The instrumented-style tests open the app's shared preferences, local database and Base64 data with a bare `0` for the mode or flags argument. A reader can't tell whether `0` means private mode, read-write, or default decoding without looking up each Android API. The same literal also means different things at different call sites. I'd like every such call in the test suite to state its intent by name, with exactly the same behaviour as today. That way the tests read as documentation of how the app stores its session and data, and reviewers stop asking what the zeros mean.

Today the tests pass a literal `0` in several places. It goes to `getSharedPreferences("MYFILE", 0)` when reading or seeding the session keys such as `id_utente`, `id_azienda` and `THE_DATE`. It goes to `openOrCreateDatabase("DATABASE_FORLOG", 0, null)` when inspecting or tampering with local tables. In the home tests' `db()` helper it is the flags argument of `SQLiteDatabase.openDatabase`. In the outcome tests' `isJpeg` helper it goes to `Base64.decode`. Each of these zeros is a different API's "normal" value, but nothing in the code says so.

The fix is to replace each zero with the constant the framework defines for that parameter. `Context.MODE_PRIVATE` goes in the preference and `openOrCreateDatabase` calls. `SQLiteDatabase.OPEN_READWRITE` goes in the `openDatabase` flags. `Base64.DEFAULT` goes in the decode. All three are zero in the Android SDK, so the tests behave exactly as before; the value is unchanged and only the intent is named.

I considered defining local constants in `AppTestBase` or wrapping the calls in shared helpers like `prefs()` and `db()` there. That would be a larger refactor that moves code between files. It also hides which Android call is being made. Using the framework's own names keeps each call site self-explanatory and touches nothing else.

For `openDatabase`, `OPEN_READWRITE` is the correct name for zero, and `CREATE_IF_NECESSARY` is not implied. The helper still relies on the database already existing after `loginToHome()`, just as it does now. I won't add creation flags, because that would change what the tests can catch. The logout test checks that `DATABASE_FORLOG` no longer exists, and the helper must not quietly recreate it.

The work runs across the whole suite, not just one file. It covers the home, login, outcome, lists, message, reso-sicuro and push tests. Each file that starts using `Context.MODE_PRIVATE` needs `android.content.Context` imported. I need to check each one: some probably already import it for other reasons, and the rest need the import added. The outcome tests also need `Base64` in scope for `DEFAULT`, which their existing `Base64.decode` call suggests is already there. I should search for any remaining `getSharedPreferences(..., 0)`, `openOrCreateDatabase(..., 0, ...)` or `decode(..., 0)` in the test sources so the suite ends up consistent.

No new test is needed, since behaviour is unchanged. The existing tests are what must pin this down. They should compile and pass with identical assertions. That covers the session values stored at login, the cleared preferences and deleted database after logout, and the preserved rows when logout is refused. It also covers the JPEG header check on the decoded signature.